Dialogs that show a dropdown of options go through one popup helper, but each calls it differently: some use `show`, some `showListPopup`, some `showSpinnerPopup`. This makes callers inconsistent and the helper hard to change. Every dropdown should open through one spinner-popup entry point with one click-listener type.

Right now `VibrationAlarmModeDialogFragment` opens its alarm-mode list through `PopupUtil.show`, passing the context, `tvAlarmMode`, `Gravity.BOTTOM`, a `CommandSpinnerAdapter` and a `PopupUtil.ItemClickListener`. Other dialogs reach the same kind of popup under other names. `SOSAlarmDialogFragment` and `CameraSelectDialog` use `show`. `LowBatteryAlarmDialogFragment`, `RemoteControlSettingPop` and `TimeReturnSettingPop` use `showListPopup`. `OilElectricitySettingPop` and `DrivingBehaviorSettingDialogFragment` use `showSpinnerPopup`. I'm moving all callers to one `SpinnerPopup.showSpinnerPopup` with `SpinnerPopup.ItemClickListener`, rather than keeping `PopupUtil` with overloads or aliases, so there is one name to maintain. The argument order and meaning stay the same, so here only the import, the call and the listener type change. The click handler still sets the text, the selected position and the current position.

The new method has to accept a Gravity constant as its fourth argument, as here, and also the plain numbers other callers pass, such as 90, 95 or `45 * listData.size() + 5`. I still need to check that `Gravity.BOTTOM` was really treated the same way in the old `show`. `ItemClickListener` must stay a single-method interface usable from Java, because the SOS dialog passes a Kotlin lambda. Other `PopupUtil` callers need a project-wide search. A quick check should confirm that picking an item updates `tvAlarmMode` and the adapter's selection.